The contractor balances test builds its data by creating a payment and then marking it as verified by the partner before the balances are checked. Payments the owner makes are meant to count in the balances straight away, so this extra step makes the fixture misrepresent the rule and would hide a regression. The fixture should rely on the owner's payment alone.

Right now the setup helper creates a 700.0 payment from the partner's working wallet to Builder Bob. It keeps the returned id and calls changeTransactionStatus on it with TransactionType.PAYMENT and VerificationStatus.PARTNER_VERIFIED. Only then does it refresh the driver. The comment says money counts only once the partner has verified it. That is not the rule for payments the owner enters, which count at once. Because the fixture forces verification, every balance assertion built on it passes whether or not unverified owner payments are really included. The test proves less than it appears to.

I will drop the verification call and stop capturing the id. I will replace the comment with one stating that the owner's payment counts in the balances at once. The VerificationStatus and TransactionType imports then become unused, so they go too. The createPayment call and the driver.refresh() stay as they are. This only holds if the driver's current user is the owner; UserCompanyRole is still imported, so I should check which role the driver uses. If the user were not the owner, the balances would probably not include the payment and the existing assertions would fail. The tests using this helper should still expect the 700.0 in Bob's and the partner's figures. That pins down that an owner-created payment with no partner verification already shows in the balances.